The accessors that return a text range's or attribute set's stored short array are named after one internal encoding ("sprms"), and the second accessor, for a run's extra entries, has a vague name. Call sites across the cell format updater, paste, import and export code read as if they depend on that encoding, when they only want the raw stored attribute array and the run's extra flag entries. Both accessors should get names that say what they return, and every caller should move to them. Formatting, style merging and export output must stay exactly the same.

In the cell format updater, the code reads a run's attributes through getSprms(selection). It then looks up entries such as 16610, the style index, with StyleUtil.contains and SprmUtil.getValueOf. A run's extra entries come from getExtraSprms(). When that array is non-null and non-empty, the code takes 16610 from it and fetches the style's data from the style sheet using CellFormat.mapKind. In one branch it then copies that data into the core array with StyleUtil.copyInto. The same getSprms pattern appears in paste-link handling, the sheet input resolver, the run style writer, bullet parsing and the UOF exporters. Those callers pass a document, a charset or an attribute index.

The problem is naming. getSprms describes the storage format, not what callers get back, which is the raw attribute array as stored. getExtraSprms does not say what those extra entries are for. I am renaming the first to getRawAttributes and the second to getFlags, and updating every caller in one pass. I prefer this to keeping the old names as deprecated aliases. Aliases would leave two spellings in use across dozens of files, and nothing here needs a gradual migration. I am not renaming setSprms, which the sheet input resolver still calls after merging stored data. I am also leaving local variable names such as coreSprms and extra_sprms alone, so this stays a mechanical rename with nothing else mixed in.

Behaviour must not change. The null and empty checks on the extra array stay exactly as they are. So do the StyleUtil.contains(extra_sprms, 16610) guard before copyInto and the choice of overload at each call site: document, selection, charset or attributes.getIndex(). The export paths that test for -511, -597, -593, -527 and -401/-400 must still see the same arrays. If any call site picked the wrong overload, its output would change without any visible error. The remaining callers in files I have not edited yet still need a look, including any subclasses or interface implementations that override these methods. Overrides left under the old names would silently stop being called, so the interface, its implementations and every override have to be renamed together.

For tests, the main check is that the project compiles with no remaining references to the old names. After that I want regression checks. Applying cell formatting to a run whose extra entries carry 16610 should still merge the style sheet data. Pasting through createShortSelection should still drop -299, -300 and -301. Exporting a document with and without -401/-400 should still write the same origin values. Exported paragraph and character attributes should match what they were before the rename.